The menu classes in the launcher, starting with ItemMenu, import `R` from `com.obrenia.ilauncherteam`. Every resource reference in the body is instead spelled out in full as `com.mi.home.xiaomix.launcher.R`. The import does nothing useful, may not even resolve against the app's current package, and the long qualified names make every line hard to read. I want these classes to use the app's own `R` directly through a plain import. Layouts, strings, drawables and menu behaviour must stay exactly as they are. The same cleanup should apply to the sibling menu and folder-window classes.

Right now ItemMenu imports `com.obrenia.ilauncherteam.R` but never uses the short name. The constructor inflates `menu_layout` and finds `menu_container`, `item_info` and `item_lable`. `createMenu` builds the two-entry or four-entry menu. `open` builds a LauncherItem with a transparent drawable. `emptyRecycleBin` shows a recycle-bin dialog, or a toast when the bin is already empty. The click handler checks the recycle-bin label. All of these go through `com.mi.home.xiaomix.launcher.R` written out in full. So the class already depends only on the launcher package's resources. The import is a leftover that points somewhere else.

That leftover causes trouble in two ways. If `com.obrenia.ilauncherteam.R` no longer exists in the build, the import probably breaks compilation outright. Even if it resolves, a reader sees `R` imported from one package and used from another, which is confusing. The fully qualified form was presumably the workaround that kept things compiling. It has bloated every resource line in the file, including the icon and title arrays in `createMenu`.

The code suggests two other fixes. One is to drop the stale import and keep the qualified names. That compiles, but it leaves the noise in place, and it disagrees with how Android code normally references its own R. The other is to keep the old import and switch usages to short `R`. That would point the code at the wrong resource class, or at nothing. So I'll change the import to `com.mi.home.xiaomix.launcher.R` and shorten every reference to `R.layout`, `R.id`, `R.string` and `R.drawable`. The class resolves these to the same R it already uses, so the resource IDs it reads don't change.

The behaviour has to stay identical, and a few spots carry the logic. Both recycle-bin checks compare `viewItem.label` against `context.getString(R.string.recycle_bin)`: the one that picks four entries, and the one in `onClick` case 2. Each must still reference that same string. The `ids` and `titles` arrays have to keep their order and length, because `numOfiterations` indexes both. That means 4 in the recycle-bin branch and 2 otherwise. The row loop still picks `last_desktop_menu_item` only for the final row and hides its `item_divider`. After the edit I'll search the file for any remaining `com.obrenia` or fully qualified launcher R so nothing mixed is left behind.

The same pattern exists in FolderMenu, WallpaperMenu and AppFolderWindow. They use the same stale import and the same qualified references to layouts, ids, strings, drawables and animations such as `anim_right_in`/`anim_right_out`. They get the same treatment, so the classes agree with each other. Other files probably carry the import too. I'll grep the project for `com.obrenia.ilauncherteam` and check each hit rather than assume the list is complete.

This is a pure refactor, so a test mostly needs to confirm that nothing moved. The build must compile with no reference to the old package. Opening the item menu on the recycle bin should show four rows: open, remove, empty recycle bin, properties. Any other item should show two rows. The last row's divider should be invisible. Emptying an already empty bin should still show the "recycle bin already empty" toast. A quick check of the folder and wallpaper menus, plus the folder window's close button, covers the siblings.